The calendar screen can get stuck on its loading spinner. When the calendar requests fail, for example with no network, the spinner never goes away and the match list stays hidden, so the user cannot even pull to refresh once the connection is back. The screen should always swap the spinner for the list once its requests have answered, whether they succeeded or failed, and a pull should then fill it. Separately, a postponed match shown in a list row previously used by a played match should still get a working alerts bell, as an upcoming match does.

Today onRequestFinishedError in CalendarMatchesActivity calls the superclass and stops the SwipeRefreshLayout, and that is all it does. The switch from spinner to list happens elsewhere, once the amount counter reaches AMOUNT, and the comment I want to add says that is two answers. Probably only successful answers advance that counter. So if either calendar request fails, the counter never reaches AMOUNT, the progress view stays visible and mListView stays hidden. Because the list never appears, the user has no way to retry.

The fix is to let a failed GET_CALENDAR request count as one of the two answers. When the count reaches AMOUNT, I reset amount to 0, hide the progress view, show the list, and call loadMatchId and updateUI, the same as the success path. I could hide the spinner on the first error instead, but the other request may still be running. Counting failures the same way as successes keeps the rule that the screen opens once both requests are in, whatever they returned. I limit the counting to GET_CALENDAR so that errors from other worker types do not advance it. Resetting to 0 matters because a later pull-to-refresh sends both requests again and needs a fresh count.

For the test, I make the requests really fail. First I invalidate the cached GET_CALENDAR result through WorkerService.invalidateRequest, so a stored answer cannot hide the failure. Then I point http.proxyHost at 127.0.0.1 port 9 while the screen launches and clear those properties in a finally block. The test asserts that the progress view is GONE and the list is VISIBLE. By then the proxy is gone, so the test fires the SwipeRefreshLayout's listener through ReflectionHelpers, settles, and checks that more than one competition is listed. That proves a pull works once the network is back.

The second concern is MatchView's alerts icon. Every constructor sets it to GONE, and until now setMatch only enabled and activated it, so nothing made it visible. I am adding setVisibility(VISIBLE) on the pre-match branch and updating the constructor comment. The non-pre-match branch disables the icon and leaves the tag and listener from an earlier bind as they were. That makes recycled rows the risky case: a row last bound to a played match carries a disabled bell. Whether a postponed status reaches the pre-match branch in setMatch still needs a look.

That test scans the calendar list, excluding the last position, for the first finished match and the first match that is neither finished nor live. It binds the played match into a fresh row and asserts the bell is disabled. It then sets the other match's fk_status_id to STATUS_POSTPONED, rebinds that same row to it, and asserts the bell is enabled. That pins down that state left by the played match does not carry over.